The database accessor names have drifted from what they return. Movement queries such as minFecha and listByCuentas are reached through a DAO named after temporary reconciliation items. Call sites should go through accessors whose names match their data, so readers and future changes don't get misled.

In the budget pager, the start date for an account comes from getReconocimientoItemTempDao().minFecha. The "no items to duplicate" check uses listByCuentas on the same accessor. Both really work on an account's movements. Elsewhere the same confusion shows up: subcategories are fetched through getMonedaDao and categories through getMovimientoEtiquetaDao. I'm renaming the accessors on the database class and not wrapping the old names. Keeping aliases would leave two names for one DAO, and that mismatch is the problem I'm fixing.

The queries themselves stay the same. minFecha still takes the account id array, and a null result still falls back to today. The empty-list toast behaves the same. Every caller has to move together, including CuentaSync, DataExchange, ChartParamsBuilder and the backup test. I still need to check any files I haven't opened yet. The backup/restore test should keep asserting that a restored movement is found by account and that its subcategory resolves by name.